The resource proxy's `__apk__` route only hands back an APK entry's raw bytes. When the entry is a PEM certificate, such as `META-INF/CERT.PEM` in a split APK next to the base APK, callers get the armored text. They then have to strip the header and footer and base64-decode it themselves. I want a request made with `a=X` to return that certificate's DER bytes directly. The reported length must match those decoded bytes, so that consumers reading by length see exactly the certificate and nothing else.

Today the test for the `__apk__` route only checks that `AndroidManifest.xml` comes back byte-for-byte identical to the entry read through `JarFile`. Nothing covers transforming an entry before it is served. I need to pin down the new `a=X` behaviour from the outside. That means calling `remapUri` on `http://resproxy.localhost/__apk__/<path>?f=META-INF/CERT.PEM&a=X` and passing the result to `openForRead`. The returned `OpenForReadResult` must contain the DER bytes. Its `length` must equal the number of DER bytes, not the stored size of the PEM entry. The PEM text is longer than the DER it encodes, so an implementation that reuses the zip entry size would hand out a wrong length. Asserting `der.length == cert.length` catches exactly that.

For the fixture, I build a small split APK with `JarOutputStream`, containing one `META-INF/CERT.PEM` entry wrapped in BEGIN/END CERTIFICATE lines. I reuse `CordovaAnalyticsTest.CERT` as the base64 body rather than adding another certificate constant. The expected value is then simply `Base64.getDecoder().decode(CERT)`, which keeps the test independent of how the proxy parses PEM.

The split is placed in a temp directory, and Robolectric's package info is changed so that `applicationInfo.publicSourceDir` points to `base.apk` in that same directory. The proxy probably resolves or accepts `__apk__` paths relative to the app's install location, so the split needs to look like it sits beside the base APK. How that check works in the proxy still needs a look. The new imports (`FileOutputStream`, `Base64`, `JarOutputStream`, `ZipEntry`, and the analytics test class) come with this.